Across the app, screens decide that a response means "logged in elsewhere" by searching the raw response body for the text "-5". Any body that happens to contain "-5" anywhere triggers the already-logged-in flow. That could be a price, a date, an ID or a message, and it can push a valid user out or hide the real error. The check should fire only when the response's success value is exactly "-5", and this should hold the same way on every screen that handles it, including the package list and payment screen.

In this activity, checkAlreadyLogin takes the raw body string and returns false if it is null or does not contain "-5". Otherwise it parses the body, passes the "settings" object to alreadyLogin, and returns true. Three callers use it: the package list observer, the payment result observer, and the view-profile observer. Each hands it response.getResponse(). The bug is the substring test. Package data and payment amounts are exactly the kind of content likely to include "-5" by accident. The response already carries a parsed success field through getBaseSettingsResponse().getSuccess(), and the other branches in this class compare that field against "1".

I'll change the helper to take the whole WSResponse<?>. It compares "-5".equals(getSuccess()) first and only then parses getResponse() for "settings". Putting the constant first keeps a null success from throwing. I could keep the String parameter and have each caller pass the success value, but then the callers would still need the body for parsing, and the call sites would drift apart again. Passing the response keeps one call per site. The callers already null-check response where they need to. The first call site's guard sits outside this hunk, so it still needs a look. A null getBaseSettingsResponse() would now throw where the old code returned false, so that probably needs a look too. The catch for JSONException stays as it is and only logs.

The same substring test appears in many other screens, including ResultHistoryActivity, GeneralExamFragment, ReferEarnActivity, DownloadsFragment, WishListFragment, QuizActivity and others. Each gets the same equals check, and their comments get updated. A test should pin down three cases: a success value other than "-5" with "-5" inside the body does not call alreadyLogin; success "-5" does call it; and a malformed body with success "-5" still returns true.